The agreement detail screen misbehaves when editing. After tapping edit, the comment box stays locked while the update button and radio options appear, and once editing ends the comment box becomes editable again, which is backwards. In edit mode, tapping the option icon or its label does nothing; only the surrounding area responds. The screen can also crash when an update response comes back with no data. Separately, downloaded attachments sometimes get no proper file type when the server sends none. I want editing, updates and downloads to behave predictably.

In `handleEdit`, the branch taken when `isInEditMode` is true shows `updateButton`, gives `txtComment` the rounded editable background and makes the radio options clickable, but it calls `txtComment.setEnabled(false)`. The other branch hides both buttons and clears the background, yet calls `setEnabled(true)`. The enable flags are simply swapped, so I flip them and leave the rest of each branch alone. `handleResponseUpdate` dereferences `resource.data.getResult()` directly, which throws when data is null, for example on an error resource. I guard against null data and compare with the literal on the left, so a null result is also tolerated. Both branches still call `handleEdit()`, so the visible behaviour stays the same apart from the crash going away.

For the radio options, `setClickListenersForRadioButton(true)` only attaches listeners to `imgOptionLayout1` and `imgOptionLayout2`. The non-edit branch installs empty listeners on `imgOption1` and `imgOption2`, and probably on the text views too. Those child views then consume taps without doing anything, even after edit mode is switched on. Rather than clearing listeners, I attach `optionOne`/`optionTwo` to the images and the `txtOption` labels as well, so every visible part of an option responds.

For downloads, `request.setMimeType(mimetype)` passes through whatever the caller received, which may be blank. When it is blank, I fall back to `MimeTypeMap`, guessing the type from the extension of `fileName`. If no extension is found, the lookup likely yields null, which leaves the type unset rather than failing. I need to confirm that `StringUtils` and `MimeTypeMap` are imported and that the `StringUtils` available here has `isBlank`. Tests should pin down four things: comment enablement matches update-button visibility, taps on icon and label select the option in edit mode, a null-data response does not crash, and a blank MIME type resolves from a name such as one ending in .pdf.